The broker subscription screen no longer builds against the shared fragment base class. The base class now defines one contract for how a fragment supplies its presenter and its data-binding variable id. This fragment still overrides methods under older names that the base class does not declare, and it reads a presenter property that the base class probably no longer provides. The screen needs to fit the current contract and keep working as before: attach the view, load the subscription plans and profile, and handle the buy button, including the login prompt for guests.

BrokerSubscriptionFragment overrides getViewModel() to return the injected brokerSubscriptionViewModel, and getViewModelId() to return 14. In onViewCreated and in the buy button's click listener it then goes through an inherited viewModel property. That property is used to call attachView, fetchBrokerSubscription, fetchProfile(false), getDataManager().getUserId(), isNotGuest() and subscribeBroker. Sibling fragments are being moved onto the same contract: createViewModel() for the presenter, getBindingVariable() for the binding id, and getLayoutId() for the layout resource. So the override names here no longer match anything in the base class and won't compile. The viewModel accessor probably goes away as well, since AboutUsFragment stops overriding a viewModel property and FilterFragment stops reading the presenter through getViewModel().

I'll rename the two overrides to createViewModel() and getBindingVariable(). Both keep their bodies, so the same presenter instance and the value 14 are passed on. For the call sites, I could copy FeedbackFragment and call createViewModel() at each use. But that name reads like a factory, and calling it repeatedly only works because it returns a field. The fragment already holds brokerSubscriptionViewModel, and AboutUsFragment is switching to its own injected field in the same way. So I'll use the field directly. That avoids depending on whatever presenter the base class keeps, and it makes clear that every call reaches the one instance that attachView was called on.

Behaviour should stay the same. Both fetches still start together inside the same try block, so the plans can still render before the profile has filled mobileNo and emailId. The buy listener is still set on the single buyBtnBackground view. The request is still built from getUserId() and the page data, and guests still get the login dialog instead of subscribeBroker. I'm leaving those issues alone. I should still check the rest of the file for any other reference to viewModel or the old method names, and check that the base class expects getLayoutId() with the signature this fragment already has.

For tests, the main check is that the fragment compiles against the base class. Beyond that, a test should confirm three things. First, that onViewCreated calls attachView on brokerSubscriptionViewModel and triggers both fetches. Second, that getBindingVariable() returns 14. Third, that tapping buy calls subscribeBroker for a non-guest and shows the login prompt for a guest.